The permission tracker turns the package's requested permissions into a list through helpers with unclear names, ArraysKt2 and EmptyList.INSTANCE, instead of the standard library. I want it to use plain, readable standard calls, with the same behaviour, so the code is easier to follow and maintain.

Today PermissionTracker reads requestedPermissions from the package info, with 4096 as the flag. If that array is non-null it wraps it with ArraysKt2.asList. If it is null, permissions ends up null and is replaced by EmptyList.INSTANCE, so a package without requested permissions yields no events. Both helpers have unclear names and hide what is plainly a fixed-size list view and an empty list. Arrays.asList and Collections.emptyList give the same results: a fixed-size, write-through view over the array and an immutable empty list. The null branch and the later location-once logic stay as they are.

Other classes in this cleanup move to standard types such as Continuation and Unit. I add those imports here as well, because the task's run signature probably needs the same update, and that still needs a look. A test should check that a null requestedPermissions produces no events and that a populated array is reported in order.